The binding classes in the databinding package, including ItemCustomLineTabBinding, rely on an in-house binding interface and a view-lookup helper. The two differ between classes: some import them from util and binding, others from views and viewbinding. These bindings should conform to the standard AndroidX view binding contract, so other code can treat them uniformly. Child-view lookup and behavior on a missing view should stay as they are.

Right now ItemCustomLineTabBinding implements RootBinding and finds tv_tab and view_indicator through ViewFinder.findChildViewById(id, rootView). It casts tv_tab to AppCompatTextView and leaves view_indicator as a plain View. Either lookup coming back null breaks out of the missingId block. The sibling bindings don't even agree on where these helpers live. Some import util.ViewFinder and binding.RootBinding, others views.ViewFinder and viewbinding.RootBinding. Adding yet another shim isn't worth it. I'll move straight to androidx.viewbinding.ViewBinding and ViewBindings, which provide the same thing.

The catch is argument order. ViewBindings.findChildViewById takes (rootView, id), the reverse of ViewFinder's (id, rootView), so every call site has to be flipped. Swapping only the import isn't enough. The casts, the null checks and the untyped indicator stay as they are. Callers that typed variables as RootBinding probably need a look. The same treatment applies to the other tab, match-word, merge-pack and explore-topic bindings. A test should inflate each layout and check that bind finds the views. It should also check that a layout missing tv_tab or view_indicator still hits the missing-id path.